The comment that lists the events a scripted start run accepts says nothing about bringing a Bluetooth camera near the phone, or about tapping through the phone's own pages for nearby devices. Anyone writing such a run cannot tell how to script that flow. The list should cover it.

The class comment lists each event a start run understands: the bridge and camera messages, the camera's scan, other phones changing or removing an account, the cloud revoking its token, and {@code phone:scan:Text}. After these it says the run follows what the event starts and prints each screen and toast. Nothing in the list covers a Bluetooth camera showing up, or the phone's own system pages that appear once pairing starts. Someone reading only this comment would not know how to reach that path.

Nothing else in this file is changing, so I am only correcting the documentation. I will add {@code bluetooth:camera}, described in the same style as the other events. I will also note that on the phone's own pages the run takes the page words {@code Nearby devices}, {@code Allow} and {@code back}. I still need to check that the event handling really accepts exactly these spellings, including capitals and the space in "Nearby devices". If it does not, the comment would send people the wrong way. A start run that uses these steps would confirm the text matches what the run does.